The location picker dialog reads the bundled location JSON from the app assets the first time it opens, but the reader it opens on that asset is never closed. This leaks a stream on every first load. The asset stream should always be released once reading ends, whether the read succeeds or fails.

When CommonUtils.locationJson is null, the dialog opens "Location.json" through the AssetManager. It wraps the stream in an InputStreamReader and a BufferedReader and appends each line to a StringBuilder. An IOException is caught and printed, and nothing ever calls close on the reader. Both the success path and the failure path leave the underlying asset stream open until the garbage collector finalizes it. To fix this I move the BufferedReader declaration out of the try block, starting it as null. Then a finally block can close it if it was created, with its own try/catch for the IOException that close can throw.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works either way. If manager.open fails, reader stays null and the null check skips the close. Closing the BufferedReader also closes the wrapped streams, so the inputStream local needs no separate handling. The caching behaviour is unchanged: whatever was read before a failure still gets cached. A test should check that the stream is closed after both a normal read and a read that throws partway through.